The Firebase simple controller still declares its reactive types through unnamed-package aliases, so `events()` and `snapshot()` return `Observable2`. Other code has settled on RxJava's own `Observable`, `CompositeDisposable` and `Schedulers`. This class needs to use the standard RxJava types too, so it stays consistent with the `RealtimeSource` interface it implements.

Today the class imports `CompositeDisposable`, `Observable`, `Observable2` and `Schedulers` from the unnamed package. Meanwhile it builds its streams on `io.reactivex.subjects.PublishSubject`. `events()` and `snapshot()` return `singleItem.hide()` and `listItems.hide()` typed as `Observable2`. The `RealtimeSource` interface now declares both methods as returning `io.reactivex.Observable`, so this implementation no longer matches. `hide()` on a `PublishSubject` already yields an RxJava `Observable`, so the alias adds nothing.

The fix is to import `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`, drop the unnamed imports, and change the two return types. The `hide()` calls and their comment stay as they are, so callers still cannot cast back to the subject. I'm keeping `DatabaseReferenceController` and `RealtimeSource` from the unnamed package. Any other use of the removed aliases in this class probably needs checking. A test should confirm that items pushed into the subjects arrive on `events()` and `snapshot()`, and that the returned streams are not the subject instances themselves.